Several course screens import the same holder and binding classes from different stray packages: `coursemodule`, `coursemodules`, `courseholders` and `coursebinding`. Siblings of these classes live under `app.course.holder` and `app.databinding5`. This makes references inconsistent and fragile. Every adapter should resolve these classes from the single canonical package.

Right now this adapter pulls `DownloadActionListener` and `NotesViewHolder` from `coursemodule` and `NotesItemBinding` from `coursebinding`. Every neighbouring import comes from `app.course.holder` or `app.databinding5`. Other adapters do the same thing with their own stray packages: `NotesViewHolder` and `VideoDownloadViewModel` come from `coursemodules` in one and `courseholders` in another. So one logical class is reached under several package names. That is confusing, and it probably breaks compilation or type matching once the classes sit in one place. I could keep the odd packages and alias them, but consolidating onto the package the rest of the holders already use is simpler, and the class names stay the same.

The work is to repoint these imports to `app.course.holder` and `app.databinding5`, and to check that the classes are really declared in those packages. I also need to repoint every other importer, including the data-binding mapper that references `NotesItemBinding`. Some stray imports are probably still left in these files, such as `coursemodules.InactivePracticeModuleViewHolder` and `coursebinding.PurchasedCourseLessonsItemBinding`, and they need a look. A full build with data binding is the real check: every adapter should compile and bind its notes and download items.